When a file with serious syntax errors is opened, or the user types XML that does not parse in the Source View, that text should stay in the Source View untouched. Today the pane can replace the user's text with the text of the last document it holds, losing what was typed or loaded. Opening a broken file should show its text with a single error message. Trying to leave the Source View with unparsable text should show one message, keep the user on the Source View, and leave the text exactly as it was so they can fix it.

Right now `update(XMLElement)` always ends the same way. If the text area's contents differ from `doc.raw`, it calls `text.setText(doc.raw)`. Before that it may re-write and re-parse `doc` when the document is new or has been edited in place by the tree view. That is correct when a document has just been handed in through `setContent`. It is wrong when the text area holds something the user typed, or something loaded through `setRawContent`, that never parsed. In that case `doc` is still the last good document, and `update` quietly swaps the user's text back to it. The editor probably calls `update` again after refusing to leave the Source View, so the broken text vanishes at exactly the moment we tell the user to fix it.

The pane does not know where the current text came from. So I will track that: a flag that `setContent` sets and that `update` clears once it has synced the text. Only while the flag is set does `update` do the write-compare-reparse step and replace the text. `setRawContent` clears it, because raw text put in directly is now the truth. `update` still selects `e`'s span through `doc.composition` in every case. When the flag is clear, that uses the offsets of the last parsed document, which match whenever the text is unchanged. For edited text the selection may be off, but it is harmless.

I considered comparing `text.getText()` with `doc.raw` or with `written` to guess whether the user has edited. That cannot tell "the tree view changed the document in place" apart from "the user typed". Both leave the text differing from what the held document writes. An explicit record of a hand-in is simpler and says what is meant.

`getSelection` currently declares `InvalidXMLException` and lets `getContent`'s failure escape. The caller probably reports that failure as a message of its own, on top of whatever the tab-switch logic already shows. That would give the user two dialogs for one problem, or would trip the path that ends in `update`. I will catch the exception inside `getSelection` and return null. I will document null as meaning the text does not parse. The override's signature loses its throws clause. Callers that catch `InvalidXMLException` around `getSelection` still need a look, since a catch of a checked exception that can no longer be thrown will not compile. They may also need to handle the null.

Edge cases. A document handed in and then `update`d before any user edit behaves as before: the text is rewritten once, then the flag drops. A second `update` with the flag clear leaves the text alone and only moves the selection. Handing in the same `doc` object again still sets the flag, so tree-view edits made in place are picked up on the next `update`. The test for `xml != doc` only decides whether `written` is refreshed.

The test should open a file containing `<manifest><meta>` and check four things. It should see exactly one message, "XML content contains serious syntax errors.", and no second one. The raw content should be that string, and `getContent` should throw `InvalidXMLException`. Then it should switch tabs to the tree view. That should raise exactly one dialog, leave the Source View selected, and keep the raw text unchanged. The test needs a helper that waits for a `JOptionPane` dialog, reads its message and disposes it, with a short wait to confirm that no second dialog follows.